Scheduling breaks when the CPU has to sit idle. If the first process arrives after time 0, or there is a gap between one process finishing and the next arriving, the algorithms either fail or pretend the later process ran early. FCFS runs everything back to back, so waiting times come out wrong. The others can reach a point where nothing has arrived yet and have nothing to pick. The Gantt chart also assumes bursts leave no gaps. Every algorithm should wait for the next arrival, report correct waiting and turnaround times, and draw the idle gap.

FCFS places each burst at the current `time` and adds the burst length, never looking at `arrivalTime`. That is only correct when the CPU is never idle. The non-preemptive SJF-style pass, the preemptive queue-based passes and the priority passes each scan for arrived processes into `pid` or `queue`. Then they unconditionally read index 0. When nothing has arrived by `time`, that list is empty and the read fails. Round robin seeds `pid` with `process.get(0)` but leaves `time` where it is, so a late first arrival runs too early.

I want one private helper that advances `time` to the first process whose `arrivalTime` is later than the current time and returns its index, or -1 if none is left. It relies on `process` being in arrival order, which FCFS already assumes. It needs a check. In the scanning algorithms, when the candidate list is empty and the helper finds an arrival, I `continue` rather than enqueue the returned index myself. The loop then rescans at the new time, so ties arriving at that same moment get considered by the existing selection rules. Round robin has no such rescan at the top, so there I add the returned process directly when `pid` is empty. I also move `time` to the first arrival before the loop starts. For FCFS, `time = Math.max(time, p.arrivalTime)` before each burst is enough.

The chart has to change too. Its paint loop only advances by jumping to the end of a burst that starts exactly at the current time, so a gap would stall it. It needs to fall back to the next burst start when nothing matched. While there, it should clear its background. A test should run every algorithm on P1 arriving at 2 with burst 2 and P2 arriving at 7 with burst 2. It should assert zero waiting time for both, an average turnaround of 2.0, and chart edges that show the idle stretch between 4 and 7.